When an administrator sets the mirror-effect policy (policy 93) as mandatory, the video settings still treat the mirror toggle as a free user choice. The UI needs a way to tell that the setting is locked, so users cannot change something the administrator has fixed.

Right now PolicyUiHelper has isPolicy93Enabled. It queries boolean policy 93 through ZMPolicyDataHelper and, when the query succeeds, reports the policy's value. That tells callers whether mirroring should be on. It does not tell them whether the user may change it. The BooleanQueryResult already carries an isMandatory flag, so the information exists but nothing exposes it. I'll add a separate static helper that returns true only when the query succeeds and the result is mandatory. I'm keeping it apart from isPolicy93Enabled rather than folding it in, because "on" and "locked" are independent. A failed query should count as not locked, so the setting stays editable.

The settings screen that shows the mirror toggle probably needs to call the new helper to disable or hide the control. I still need to check where that is. A test should cover three cases: success and mandatory returns true, success but not mandatory returns false, and a failed query returns false.